In the VK sign-in flow, the code that maps a VK user's sex to "female" or "male" compares against a bare literal 1. Readers have to know VK's numbering to follow it. It should use a named value so the intent is clear, with the same result.

When the VK user request succeeds, the callback takes the first VKApiUserFull from the parsed response and defaults sex to "male". It switches to "female" only when user.sex equals 1. The comment explains the rule, but the condition itself depends on a magic number, and nothing ties it to VK's own numbering. I want the check to read as what it means, so I'm comparing against VKApiUserFull.Sex.FEMALE. I'm not adding a local constant in this fragment because the SDK model type is the natural home for that meaning.

Behaviour should not change. Any value other than FEMALE, including unset, still yields "male", and the comment stays but names FEMALE. The thing to confirm is that Sex.FEMALE is an int constant equal to 1 on the SDK version in use. If it isn't, the other changed files probably need to provide it. A test should feed a user with sex FEMALE, another with male, and one unset, and check that they map to "female", "male" and "male".